The view models hold their state flows in types named `l0_2` and build them with `b0_2`, both from the `Ke` package. These names say nothing about what the types are. I want these references to point to clearly named state-flow types in the project's coroutines package, so the state handling can be read and kept up.

BalanceViewModel holds its `state` field as `Ke.l0_2` and creates it through `b0_2.c(FetchLoading.INSTANCE)` before it launches the loading coroutine. The same pattern shows up in many other view models, including MarketingViewModel, AccountsViewModel, ToggleViewModel and ProfileWatcher. The only problem is naming. The `Ke` types are the mutable state flow and its factory, but nothing in their names says so. I point these usages at `app.coroutines.StateFlowImpl` and `app.coroutines.StateFlows`.

The method names stay the same (`c` for a state flow with an initial value, `b` for the shared-flow factory that AccountsViewModel calls), so every call site only needs a new import or qualifier. Behaviour should not change. Initial values and the order of construction stay as they are, so the comment about `state` being set before the coroutine launches still holds. AccountsViewModel still types its `events` field as `Ke.a0_2`, so that field should get a look later. Any code that reads these fields through `l0_2` also needs updating. A test should check that each view model starts with the same initial state value as it does today.